In the download manager activity, the page-change listener's callbacks take parameters with meaningless names (arg0, arg1, arg2). This makes the page-selection logic hard to read and to check against the ViewPager callback contract. The parameters should have descriptive names, and the tab-switching behaviour must stay exactly the same.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks whether arg0 is PAGENUMBER_DOWNLOAD or PAGENUMBER_GAME_UPDATE, switches on it, and restyles the layouts only when currentIndex holds the other page. After that it stores arg0 into currentIndex. Because arg0 carries no meaning, a reader has to remember that it is the selected page position. That makes it harder to see that comparing it with currentIndex is what prevents restyling when the current page is reselected.

I'll rename the parameters in all three methods so they read as state, position, positionOffset and positionOffsetPixels, and use position throughout onPageSelected. This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing else needs to change and callers are unaffected. I'm not touching the comment or the restyling branches. A test, if one is added, should pin down that selecting the download page and the game-update page still swaps the backgrounds, that currentIndex follows the selection, and that reselecting the same page leaves the styling unchanged.